In the conversation screen, a message cannot be passed on to anyone else. The main page can already pick people for "转发" (forwarding), but nothing in the chat uses that, so a user who wants to share a message has to copy it and retype it into each chat. What is wanted: long-pressing a message offers "转发". Choosing it opens the main page's people picker, and each person picked then receives a copy of the message in a one-to-one chat. This matters because forwarding notices to colleagues is a common job in an office chat.

Right now ConMessageFragment shows the conversation's messages in a BaseQuickAdapter. Each row carries the sender's name, the content, and a background colour that tells my messages from theirs. The input line builds a message, checks isAllowSendMessage, clears the field and calls the MsgService's sendMessage with a callback. The rows have no listeners. The picker for forwarding lives on the main page, behind UpdateQipaoInterface.selectZhuanFa, which hands a list of picked accounts to a callback. Nothing in the fragment reaches it.

The fragment does not know which activity hosts the main page, so I can't cast getActivity(). I'll walk ActivityUtils.getActivityList() with the newest activity first and take the first one that implements UpdateQipaoInterface and is not finishing. That way the most recent live main page is the one that does the picking. If no such activity is found, the dialog choice does nothing. That is quiet, but acceptable for now. The alternative is to start the JianBaoSelectActivity picker from the fragment, which would duplicate the main page's request-code handling, so I'd rather reuse selectZhuanFa.

A long-press on a row shows a simple AlertDialog with the single item "转发". For each picked user I build a P2P message with MessageBuilder.createCustomMessage, passing the user, the original content and the original attachment. Sending the copy should go through the same code as a typed message, so I'll pull the sendMessage-and-callback part of the send path into a private send(IMMessage) and call it from both places. Forwarded copies don't go through isAllowSendMessage; that check stays on the input line only. The long-press handler returns true so the press is consumed.

On the test side, ChatJobsTest replaces its direct picker test with one that starts from a long-pressed message and checks that the people picked on the main page receive it. The test can drive the dialog through ShadowAlertDialog. The helper that seeded IM users disappears from the tests, and so do the calls to it in VideoMeetingJobsTest, so that seeding probably moves into shared test setup; that still needs a look. The test should pin down three things: a long-press shows "转发", the main page's picker opens, and every picked person's one-to-one chat then holds the forwarded content under the forwarder's name.